When the adapter of a NestListViewGroup reports that its data changed, the group's rows stay as they were when the adapter was first set. The rows should be rebuilt whenever the adapter signals a change. Without that, lists built on this group show stale items.

Today setAdapter stores the adapter and calls initListViewGroup once. The group never listens to the adapter. mDataSetObserver is declared but stays null, so a notifyDataSetChanged on the adapter reaches nobody and the child rows are never rebuilt. The fix is to create the AdapterDataSetObserver eagerly and register it with the new adapter in setAdapter. I still need to check that its onChanged re-runs the row building. Before taking a new adapter, the group unregisters from the previous one. Otherwise an old adapter would keep a reference to this view and trigger rebuilds from data that is no longer shown.

Registering eagerly is simpler than creating the observer lazily and checking it for null. Setting the same adapter twice is fine because it unregisters first and then registers again. A null adapter passed in would now throw at registration, so callers must pass a real one.

A test should change the adapter's data, call notifyDataSetChanged, and check that the child count and content follow. It should also swap adapters and confirm that notifying the old adapter no longer touches the group.